Downloads misbehave in several related ways. Pausing while a chunk is being restarted after an error can leave a freshly started thread running, so a paused task keeps downloading. On large files the chunk start and end offsets can come out wrong. If renaming the output file fails, the task still reports the new name, which does not exist on disk. The speed shown after a reset is measured against the wrong byte counter. A failed download without range support can keep a stale error mode. Pause should stop everything, and offsets, names, speed and error mode should be correct.

The most serious problem is the race between pause() and the chunk restart paths. When a chunk fails and is retried, the handler builds a new DownloadThread, stores it in chunks[i] (or chunks[threadId]) and calls start() on it at once. pause() walks chunks, cancels each entry and then sets state to 1. If a restart runs between the cancel loop and the state change, or just after it, the new thread is stored and started anyway, and nothing cancels it. The task then reads as paused while a thread keeps writing.

I want pause and restart to be mutually exclusive around the array and the state. A dedicated private lock object is better than synchronizing on the task itself, because other code may lock the task or call back into it, and I must never hold this lock while the listener runs, or a listener that calls pause would deadlock or stall. So pause() does its cancel loop, accumulateElapsed, the errorHandleType update and the write state = 1 all under the lock. The restart path stores the new thread and starts it only if state is not 1, also under the lock. A restart that arrives after pause leaves its thread stored but unstarted. I still need to check that resume treats such an unstarted entry correctly, and that calling cancel on a thread that was never started does no harm if pause runs again.

The offset bug is integer overflow. chunkSize * (i + 1) - 1 and chunkSize * i are probably evaluated in int before being widened to long. Once a chunk boundary passes the int range the value wraps, and the Range request asks for nonsense. Casting chunkSize to long before the multiply fixes both the end value and the start value passed to both DownloadThread constructors. The last chunk already ends at fileSize - 1, and that does not change.

In both rename places the code calls oldFile.renameTo(newFile) and sets fileName unconditionally. The result of renameTo is ignored, so a failed rename leaves fileName pointing at a file that does not exist. I update fileName only when the rename returns true, so on failure the task keeps the name that matches the disk.

resetSpeed() seeds lastSpeedBytes from currentSizeLocal, but the speed math should be based on bytes received over the network. The sampling code probably uses currentSizeNet, and I still need to confirm that. If it does, the first sample after a reset mixes the two counters and shows a spike or a negative value, so I seed from currentSizeNet. In the failure path, when rangeSupport is true errorHandleType becomes -2. Otherwise it was left at whatever value it held before, which could be stale. I set it to -1 explicitly in the else case, so a non-range failure always carries the mode that means it cannot resume from offsets.

Tests should cover several cases. Pausing while a restart is in progress must leave no started thread. Chunk offsets must be correct for a file large enough that chunkSize * i exceeds the int range. A forced rename failure must leave fileName unchanged. After resetSpeed, lastSpeedBytes must equal currentSizeNet. A failure without range support must set errorHandleType to -1.